The address list screen still sends its load, set-default and delete calls through the older generic `request` path on `HttpMethods`. Sibling screens such as the pickup-info ones are moving to `postJsonV2` for the same kind of JSON calls. The address calls should go the same way, so that every screen sends these requests one consistent way and is easier to keep in step.

In this activity, `loadAddresses`, the set-default call that posts to `URLs.ADDRESS_EDIT` with `is_default` set to 1, and `deleteAddress` each build a `JsonBuilder` from `MyApplication.getInstance().getJsonBuilder()`. Each then passes it to `HttpMethods.getInstance().request` together with a `ProgressSubscriber` carrying an explicit type argument, `List<MyAddressListModel>` or `MessageData`. I'm switching all three to `postJsonV2`, the call `CheckZiTiMessageActivity` already uses and `AddZiTiMessageActivity` is being moved onto. The arguments stay the same: subscriber, URL constant, builder. The listeners, dialog flags and the `TypeToken` of `HttpResult<...>` that drives parsing stay untouched.

I'm also moving the subscribers to the diamond form, as `CheckZiTiMessageActivity` does. The element type then comes from the listener, and it can no longer drift from the listener's declared type. The `TypeToken` remains the source of truth for deserialisation. I'm keeping it rather than trying to derive the type some other way, because every other call site passes it.

I still need to check a few things in `postJsonV2` itself. It should accept a plain `JsonBuilder` from `getJsonBuilder()`, since `CheckZiTiMessageActivity` uses `buildRequestParams()`. It should also add the same common parameters and headers that `request` does. A quick check on a device should confirm three things: the list loads, setting a default refreshes it, and delete still fires `deleteListener` with its `MessageData`.